The JiGou list screen has three problems. If the user leaves the screen before a request returns, the app can crash. If the server answers with an error or an unparseable reply, the paging list's loading indicator never stops. When the screen comes back into view, the list briefly keeps showing stale rows. Returning to the screen or hitting a bad response should leave the list in a consistent state.

Both request callbacks in JiGouFragment run handleDone and call getActivity().runOnUiThread directly. A network reply can arrive after the fragment has detached, and then getActivity() returns null and the call throws. The fix I want is simple: read the activity once into a local, return early if it is null, and post the runnable to that reference. I prefer this to canceling requests on detach because it covers both callbacks with a small local change. Also, inside the first callback's runnable, a resultCode other than "000" only shows a toast, and the catch only prints the stack trace. Neither path tells mListView it has finished, so the paging footer probably stays in its loading state. Both paths should call onFinishLoading(false). I'm putting the call in the error branch before reading "message", so it still runs when that key is missing and the code jumps to the catch.

In onResume, mList is cleared while the adapter is never told. That leaves the view out of sync with its data until the reply arrives, which risks an adapter consistency error. I'll notify the adapter right after the clear. Tests should check three things: a reply after detach doesn't crash, error and malformed replies stop the loading state, and resuming shows an empty list before new data arrives.